When the end-date repeat option is chosen through its option row, the date picker can open twice instead of once. The end-date option should still appear selected, but the picker should open exactly once, the same as when the radio button itself is tapped.

In mode 0, the click listener calls sheet.radioGroup.check(R.id.repeat_end_date) and then activity.showDatePicker(sheet) itself. The radio group's change listener, RepeatRadioListener going by the comment I'm writing, probably also opens the picker when the end-date button becomes checked. RadioGroup.check can report the change twice, so one tap can stack several pickers. I'll check that listener to confirm it opens the picker.

So instead of calling check and then showDatePicker, I'll make the row act like a real tap. I'll call performClick on the repeat_end_date button found via findViewById<View>, and leave the listener to open the picker once. That route fails when the button is already checked, because clicking a checked radio button fires no change and nothing would open. For that case I keep the direct showDatePicker call, guarded by checkedRadioButtonId == R.id.repeat_end_date. A test should pin down that exactly one picker opens both when end-date was unchecked and when it was already checked, and that the group ends up on end-date.